The hidden-danger report form, SelvaNorUploadFragment, still sits on the older upload base class from the `upload` package. The other SelvaNor upload screens are moving to a Hilt-aware base. This form should do the same, so its dependencies come from the shared injection setup rather than from separate wiring.

Today SelvaNorUploadFragment extends UploadBaseFragment<HiddenDangerUploadBinding>, imported from the top-level `upload` package. It also pulls in UploadArgs from that package and launchers such as SelectDeptLauncher, SelectPeopleLauncher and UploadFlowLauncher from app.selvanor.upload. Switching the superclass to HiltUploadFragmentBase in app.selvanor.upload should make the fragment get its collaborators through Hilt. The generic binding type stays the same, and so do the binding lazy and the viewModel field of type c1_2, which is an unclear name.

The main risk is that the new base may not expose the same hooks or overridable members that this fragment relies on. I still need to compare the two base classes and confirm each override still lines up. I'm only swapping the import and the extends clause, not reworking the body. UploadArgs probably still comes from the old package, so that import stays. Hilt usually requires the hosting activity to be an entry point, and that needs a look too. A test should launch the fragment, with and without the image and record-id arguments, and check that the form pre-fills and submits as before.